In 我的 → 我的下载, the downloaded-documents list and the online-course video grid both misbehave in edit mode once the user scrolls. A recycled row can show a tick that belongs to some other record. A row that is not paused can also keep a tap handler on its download overlay, so tapping it may resume or restart the wrong download. Each shown row should display only its own selection state. Only a paused (cancelled) row should respond to a tap on its overlay. Both screens need regression tests that reproduce the scrolling and check this.

The adapters bind recycled views but never reset two things. First, the delete checkbox is made visible in edit mode, but its checked state is never set from the adapter's getIsSelected() map for that position, so a recycled row keeps whatever tick it last had. Second, the download overlay (ll_download in the PDF adapter, rl_download in the video adapter) gets a click listener only for some states and is never cleared, so a waiting row reused from a paused one still answers taps. In the PDF adapter, setList also replaces the data without re-initialising the selection map. In the video adapter, the temp lookup can be null, yet the click path and the watch-progress check dereference it. I'll reset both things on every bind and add the null guards, rather than adding listeners only in the branches that need them.

This file is the shared test base for download tests, so I'll put two helpers here for both screens to reuse. The first, addRecords, stores n unfinished TableMaterial records of a given file type directly in the manager's list. Record 1 gets State.CANCELLED so it counts as paused, and the rest get WAITING. They are titled "<type> i" and their URLs point at the test server. The second, tickAndScroll, clicks the tap view on the first record's row, then scrolls the RecyclerView by 30 pixels at a time, at most 200 steps, while it can still scroll down. After each step it checks every attached child: the ck_delete CheckBox must be checked only on the paused row, and the overlay must have a click listener only there. Afterwards it asserts the list reached its end, so the loop cannot pass without actually recycling rows.

MyVideoDownloadTest has to extend DownloadJobTest so it can use these helpers. The new imports are CheckBox, TableMaterial, HttpHandler.State and the static assertEquals and assertFalse.